The recommendation dialogs with a video banner, MightLikeDialog and ChapterEndDialog, still start and stop the embedded video view through its old playback calls. The video view's start and stop entry points are being renamed. Both dialogs must use the current names so the project builds. Swiping pages must still stop the neighbouring videos and play the active one, and reopening the dialog must resume the current page.

In MightLikeDialog the page-change handler stops the previous, next and current holders' video views with stop(). It resets their covers to fully visible and hides the sound icon on the neighbours. It then attaches the shared player to the current holder with setPlayer and calls play(). The resume path sets active to true, finds the holder for currentPage and calls play() on it. The video view now exposes startPlay() and stopPlay() as its playback controls. I'll switch every call site to those names rather than keep old aliases on the view, so the component has one clear API.

I'm assuming the renamed methods behave the same way. stopPlay() must be harmless on a neighbour page with no player attached, and startPlay() must work right after setPlayer. I still need to check that in the video view. ChapterEndDialog has the same pattern in its page-selection and resume code, so it needs the same update. I should also search the project for any other callers of the old names. A test should pin down that the active page plays after a swipe, that neighbours show their cover and stay silent, and that resuming restarts the current page.